Many list screens finish pull-to-refresh by passing a hard-coded page size of 12 to refreshComplete. The value is repeated across activities and fragments, so it is hard to keep in sync with the page size used when loading data. Every screen should take the page size from one shared place.

In MyCourseActivity, when the paged course response comes back with resultCode 200, the code calls mLRecyclerView.refreshComplete(12) and then reads the list and the total. The same literal 12 appears in the same call in many other screens, including LiveListActivity, MyAnswerActivity, CircleListActivity, NotesListActivity and the circle fragments. If the page size is ever changed in one place, the refresh calls would drift out of step with it. I'll point them all at a shared value in ConstantUtils, which probably already holds other app-wide constants, and import it in each file.

The value must still equal 12, so that how the recycler view treats the refresh result does not change. I should check whether the request parameters that ask for 12 rows per page also hard-code 12. If they do, they probably belong on the same constant. A test only needs to confirm that PAGE_SIZE_COUNT is 12 and that refresh still completes on a 200 result.